The locale-change receiver's TTS re-initialisation call carries a cast on a plain null argument, plus an import used only for that cast. This adds clutter without meaning. The call should read cleanly, and locale-change behaviour must stay exactly the same.

On ACTION_LOCALE_CHANGED, LanguageChangeReceiver logs a warning and calls LanguageUtils.applyLanguageSetting. It then calls FitnessApplication.getInstance().initTts with no callback and posts a SignalEvent. The callback is written as a null cast to TtsManager.TtsCallback, and that cast is the only reason TtsManager is imported here. I plan to pass a bare null and drop the import. The same tidy-up fits InitService's call to initialize, along with the other naming cleanups going on alongside it.

The one real risk is overloading. A cast on null usually exists to pick between overloads. If initTts or initialize has another single-argument reference-type overload, a bare null becomes ambiguous and will not compile. I still need to check FitnessApplication's signatures before relying on this. I'd rather keep the call minimal than add a no-argument convenience method.

Runtime behaviour should not change. A test should confirm that a locale change still triggers initTts with a null callback and still posts a SignalEvent.